The text editor's child tools, such as shadow and spacing, have no shared way to put their own controls in place of the bottom seek bar. When the shadow color is being picked, the activity's color picker should open with the layer's current shadow color already selected. When the tool is switched off, neither the picker nor the seek bar should show. Closing the panel should bring the seek bar back so the editor's bottom area stays consistent.

Right now this fragment controls the bottom seek bar in only a few places. It hides or restores `editorActivity?.seekBar` when text editing closes, using `showSeekBar`. It also turns the editor view's show mode on while the thumb is dragged and off on release. The shadow and spacing children probably need to swap that area for their own panels, and each would otherwise have to reach into the activity itself. I'd rather put that in the parent, which already owns `editorActivity` and `textLayer`. There will be one entry point that shows a panel and one that hides it, plus a status call for when the child's tool is disabled. In that state, both the color picker and the seek bar are hidden. Otherwise only the seek bar comes back. While I'm here, I'll switch the show-mode calls to property syntax (`isShowMode`). That probably maps onto the same setter.

To tell the color picker apart from other panels, I compare by identity against `editorActivity?.colorPickerFragment`. The picker is shown through the activity so it can receive `textLayer?.shadowColor`. Any other panel just has its view made visible. `textLayer` may be null, so `showColorPicker` has to tolerate a null color. That still needs a look on the activity side. The children's layouts and bindings also need the new views, such as `clShadow`, `flSwitch`, `pvEditInfo` and `pvInfo`. A test should check three things. Opening the picker hides the seek bar and passes the layer's shadow color. A non-picker panel becomes visible. Marking the tool as disabled hides both the picker and the seek bar.